Deleting a device set from the library view should remove every device stored under it, archived ones included. Today, when the archive is hidden, only the devices the tree shows are deleted, so archived devices of that set stay in the library with no visible set to hold them. The delete must not depend on the current view filters.

Right now `LibraryManager.getDevicesToDelete` replaces each `DeviceSetElement` with `getPartNumbers()`. Those part numbers probably reflect the tree as it is filtered, so with `ShowArchive` off an archived device never makes it into the list and survives the delete. Other elements pass through unchanged, and that part should stay. I want the expansion to read from the stored library instead. I look up the library with `LibraryViewManager.getInstance().findLibrary(element)` and take `LibraryViewManager.findDevices(library, element.getName())`. For each device I build a `PartNumber` from the element's manufacturer, library name, version and editability, and set its id to the device id. I'm not patching the filtering behind `getPartNumbers`, because what the view displays should stay filter-driven.

This ties the method to the view manager's registered libraries. The bare-element assertion in `LibraryManagerTest` no longer fits, so I drop it along with the `LibraryElement`, `LibraryInformation` and `Arrays` imports, and reword the class comment to cover exporting. The coverage moves to the command test `confirmedDeleteOfADeviceSetRemovesItsDevices`, using a library with an archived `d0` under Switch and filters that hide the archive. That test should pin down that `d0` is removed along with `d1`, while `d2` under Relay is left alone.